The hearing test history screen talks to its RecyclerView, adapter and layout manager through short, opaque member names such as a_4.b(), a_4.c(0, 1), g(...) and m0(0), and it builds a layout manager without a context. That makes the screen hard to read and review, and hard to keep in line with the standard RecyclerView API. The history list should use the ordinary, readable RecyclerView calls and behave as it does today.

In HearingTestHistoryActivity, after the list is filled from the view model, the code notifies through the adapter's a_4 member with b(). It builds a LinearLayoutManager from only (1, false) and adds the divider with g(new l(this, 1)). When a new result is saved, it inserts it at index 0, calls a_4.c(0, 1) and scrolls with m0(0). Those names mean nothing to a reader. The adapter now extends RecyclerView.Adapter, and FabVisibilityScrollListener uses findFirstCompletelyVisibleItemPosition, so the activity should match them. I will call notifyDataSetChanged(), notifyItemRangeInserted(0, 1), addItemDecoration(...) and scrollToPosition(0). The layout manager needs the standard constructor that takes the context, new LinearLayoutManager(this, 1, false), which keeps vertical orientation and no reversal. The class l for the decoration keeps its unclear name for now. I could add thin wrapper helpers that keep the old calls working, but that would hide the same opaque names one level deeper.

The behaviour must not change. The adapter's list and the view model's list must both keep inserting at index 0, so positions stay paired. The scroll listener must keep getting the same layout manager instance that is set on the list. A test should check that saving a result puts it at the top of the list and scrolls to position 0. It should also check that the FAB shows only while item 0 is completely visible.